The game canvas class has several misspelled identifiers that make the code harder to read and search. The ad-visibility flag array reads "Asd" where "Ads" is meant, the menu key handler has a tripled "s" in "Presssed", and the two ad-link openers are spelled with "Bottum" and a mixed-case "URl". I want these names spelled correctly and consistently, with the comments that mention them updated too. Behaviour must not change: menu bounds, key handling and ad opening should work exactly as they do now.

The class has a public static boolean array, isAsdOn, with two entries for the top and bottom ads. selectedMenuMinMaxValue reads it to decide whether menu index 0 (top ad) and MaxMenuItem + 1 (bottom ad) can be reached. The comment above that method names the flag. keyPresssedMenu handles number keys on the game screen and is called from the key-press path when CurrentScreen == GScreen. HandleOkKey calls openTopURl when selectedMenu is 0 and openBottumURl when it is MaxMenuItem + 1. Each opener sets gamePauseB before handing off to the platform.

The cause is plain typos. I will rename to isAdsOn, keyPressedMenu, openTopURL and openBottomURL, and fix the comment that names the flag. I am renaming the methods outright and not keeping the old names as forwarding aliases. That would leave the misspellings in place and add clutter to a small class.

Callers are where this can break. Inside this file, every use of the flag and every call to the three methods has to change with it: the two reads in selectedMenuMinMaxValue, the call in the key-press dispatch and the two branches in HandleOkKey. isAsdOn is public static, so another class in the project, probably a midlet or a settings screen, could set it. keyPresssedMenu is public and could be called from elsewhere too. The openers are package-private, so only the package matters for them. I still need to search the whole project for the old names before I count this as done. I am leaving the array's initial value of {true, true} and the method bodies unchanged.

There is no logic to test. The check is that the project compiles with no reference to the old names left. A quick manual run should confirm that with both flags on the menu selection covers 0 to MaxMenuItem + 1, that pressing OK on each ad index still pauses the game and opens its link, and that the number keys still work on the game screen.